The main activity calls the drawer, the fragment manager, the fragment transaction and Firebase messaging through single-letter method names (a, b, e, f, g) whose meaning is unclear. None of them match the support library's public API, so the activity does not build. It also still points at fragment classes under an old package, while the fragments now live in the ui package. The home screen, drawer, back navigation and topic subscription should build and behave as intended, so the app can ship and its main flows can be covered by tests.

Today the activity wires everything through calls like drawerLayout.a(drawerToggle), drawerToggle.a(), drawerLayout.e/f/g(GravityCompat.START), fragmentManager.b(), a transaction ending in .a(R.id.frame, ...).a(), and FirebaseMessaging.getInstance().a(appid). It is unclear what these names mean, and none of them exist on DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction or FirebaseMessaging as published. The fragment imports point at a fr.velbevia.alineapp.fragment package. The fragments I depend on, such as ContactFragment and LoginFragment, now declare fr.velbevia.alineapp.ui and extend android.support.v4.app.Fragment properly, so this class is what still holds things up.

Most calls map to their real meaning from context. The toggle is registered with addDrawerListener and then syncState. The navigation listener and back press close the drawer with closeDrawer. The home button opens it with openDrawer. The back-press check becomes isDrawerOpen. popBackStack delegates to fragmentManager.popBackStack(). The Firebase call sits under a comment about registering the app id, so it is subscribeToTopic with R.string.appid. The one real choice is the transaction: .a(frame, fragment) could be read as add or replace. I use replace and then commit. Each navigation pushes onto the back stack with addToBackStack(null), and with replace the previous screen is not left drawn under the new one. Back then restores exactly one screen.

The import changes to make are more than names. The ui package now holds ContactFragment, LoginFragment, SettingsFragment and SignupFragment. The appointments list that menurdvls creates goes to an AppointmentsFragment there in place of RdvListFragment. That class has to exist under that name, so I still need to confirm it does. The homegrid cast uses android.support.v7.widget.GridLayout. The layout probably declares the platform android.widget.GridLayout, in which case the current cast would throw at startup. I switch the import to the platform class and need to check the layout XML agrees.

For edge cases, onBackPressed keeps its order. An open drawer closes first. If the back stack is non-empty it pops. Otherwise it falls through to the existing behaviour. The default branch of navigate is the only place that builds a transaction, so the special-cased ids above it stay as they are. The drawer toggle must be registered after setSupportActionBar, or the hamburger icon would not reflect state, and the existing order already does that.

Other files need matching fixes. The fragments are being moved off unclear names too, for example getString in place of a(...), startActivity in place of a(intent), getActivity in place of j(), and real Volley imports in LoginFragment. The remaining dialogs and web fragments probably need the same pass before anything builds. I should check MainHost's declared methods against what Main overrides, popBackStack included.

A Robolectric test should pin the behaviour down. On launch the toolbar shows as the support action bar. The home grid has its six squares. The drawer shows login but not logout. The welcome dialog appears only on the first run. FirebaseMessaging reports the app id among its topics. Tapping each square and each drawer item lands on the expected fragment class, and back returns to the previous one. With the drawer open, back closes it rather than popping, once the slide animation has been driven through its frames.